Robolectric tests that run on a device from newDevice() cannot exercise features that write to external storage, such as saving a photo to the camera folder. A fresh test device should have mounted external storage, as a real phone does, so these tests see realistic conditions.

Today newDevice() in TestSupport does two things to make the device look real. It gives the installed app a signature, and it gives the device a Wi-Fi MAC of its own, which serves as the machine id. It never sets the external storage state. Robolectric's Environment probably reports storage as not mounted by default, so app code that checks for mounted storage before writing, like savePhoto, probably fails or skips the write. The new game-feature tests need that write to happen.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED next to the signature setup. That keeps all the "real installed device" setup in one helper, rather than having each test set it. I'll also update the Javadoc to mention storage. LaunchScreen builds its context without newDevice(), so it needs the same line. A test should save a photo and check the returned path under DCIM/Camera.